When a kids channel's stream fails in the kids channels player, the failed channel has to be cleared from the screen's state so it stops showing as loading or playing. The player's failure handling needs to work against the view model's actual state.

On a playback error, the player listener reads the fragment's currentChannelId. It then tries to clear that id from the state's loadingChannelId and selectedChannelId through viewModel.uiState. The KidsChannelsViewModel exposes state as a read-only asStateFlow, and its writable flow is mutableState. The state's channel fields are probably named pendingChannelId and playingChannelId, so the listener's update matches neither the flow nor the fields. I have to write through mutableState and copy those two fields. That needs mutableState to go from private to internal, which keeps the read-only state as the public surface. Adding a view-model method for this would work too, but the listener already builds the copy itself.

Only a field equal to the failed id is blanked. The other one stays as it is, so a different channel that is still playing keeps its mark. The list is redrawn after the clear. A test should start a stream that fails and check the paused message appears. It should then tap another channel and confirm its stream loads.